A character can have a state registered for which onInit creates no instance, for example when there is no animation config. Releasing that character then crashes. Switching into that state pushes null, so getCurrentState() returns null and the following calls fail. Both cases should skip such states without errors.

Right now the release loop over mAvailableStates calls stop() and release() on every value. It assumes each registered class got an instance in onInit, so a null value throws. The state-change path checks only containsKey(state). A class that is registered but has no instance gets through that check, and mAvailableStates.get(state) pushes null onto mStates. After that, getCurrentState() returns null, and setArg or start throws right away. It also leaves a null on the stack for later calls.

My fix treats a null value as "not available" in both places. Release skips null entries. The guard in the state change tests for a null from get(state) instead of testing key presence. That covers unregistered and instance-less classes the same way. One behaviour does not change: the current state is already stopped before the early return. Other code that reads mAvailableStates values still needs a check for the same assumption.

Tests should cover three things. Releasing a character with a null state entry must not throw. Switching to that state must not push anything onto mStates. getCurrentState() must not come back null because of that switch.